The clan lifecycle tests leave several outcomes unchecked. A refused tag on the retag anvil should keep the player on that anvil rather than dropping them. A deleted clan should leave its former members with no clan recorded. An admin without the GUI admin right should still be unable to delete. A member who has a clan menu open when an admin deletes the clan should be able to click in it and simply be closed out, not left in a stale menu. These need pinning down so they stay true.

Today the retag flow only sends a valid tag, "DZN", to the anvil and then confirms it. Nothing shows what happens when a tag is refused. I first send "Dozen", which should be refused, then wait for slot 0 to fill and check that its action is still "anvil:reteg". MenuTest does the same for an empty search name. The disband test checks that the clan row is gone and that countByName returns -1 for Gia and Gus. I also query the clan column in players for both names and expect two nulls, so no member keeps a dangling clan id.

The admin-delete test says "clanfox.admin alone" cannot delete, but it never sets clangui.admin. That premise probably rests on a default. I set "-clangui.admin" on Moe explicitly and reword the message to match, so the test keeps holding if the default changes.

The interesting case is a member who is in a menu during deletion. Before Moe is opped and deletes, Ada opens settings and clicks slot 42, which leaves her in a clan menu. After the clan is deleted, she clicks slot 5, and I await a CRAFTING view, meaning the inventory closed. This ties to ClanManageMenu, where a player with no clan no longer gets closeInventory called directly from the async path. The close is scheduled with runSync instead, and happens only if the open view is still the loading chest when that task runs. The test should pin that a clicker with no clan ends up out of the menu. I still need to confirm that slot 42 and then slot 5 reach that path and not some other close.